The recharge package's response router no longer builds. The classes it depends on now live in new packages, and several members have new names: the config fields, the transaction record fields and the pending-request key. The callback interfaces it implements have also renamed their methods, so its overrides no longer match anything. A few calls also go through unclear helper types instead of the public Firebase, Material dialog and RecyclerView APIs. The router needs to compile against the current project layout and keep exactly the same routing behaviour. It sits on the login, registration, pending-transaction and service-list paths.

ResponseRouter is one class that serves many callback interfaces. An int `kind` picks the behaviour and `target` is cast to whatever that kind expects. Right now its imports point at packages that no longer hold those types. AppConfig is under app.config, the models are under app.models, and DatabaseHelper, PendingRequest, XmlBuilder, LocationCallback, ErrorLogger and JsonResponseListener all sit under app.* paths. The sibling handlers already import AppConfig from app.util, DatabaseHelper from app.database, PendingRequest from database, XmlBuilder from registerReceiver and JsonResponseListener from listeners. I will align this file with those same locations so the project resolves each type one way.

The second cause is the override names. The sibling ResponseHandler now overrides onResult(ArrayList) and onResponse(JSONObject), and ActionHandler overrides onMessage(String). So onListLoaded, onJsonResponse and onStringResult here no longer satisfy their @Override annotations. I will rename them to onResult, onResponse and onMessage, and rename onLocationUpdate to onLocationChanged. The merchant-response method has to become `r`, which is an unclear name, but it is what the interface probably declares now. I still need to check that interface. The method bodies stay as they are, and that includes the early return on an empty response in the pending-transaction path.

Several member renames follow from the moved types. TransactionRecord's serviceCode becomes smsCode and ub becomes ubServices. I will apply that to every block that parses SERMODE, SERNAME, SERTYPE, SERCODE, REM and UB. There are several of these, covering both the array branch and the single-object branch, and missing one leaves a compile error. In AppConfig, currentUser becomes loginUser and loginDialogFlag becomes otpStatus. The check stays `== 1`, so the non-cancellable FragmentHolder dialog still shows under the same condition. PendingRequest.tokenFlagKey becomes sentKey, and tokenUserKey keeps its name.

For the messaging token, the chain of short calls on FirebaseMessaging reads like getInstance, getToken and addOnCompleteListener. I will write it with those public names. ActionHandler already implements the Tasks OnCompleteListener, so passing it works. The second branch will use ResponseHandler(7, this) in place of BillInfoCallback, on the assumption that ResponseHandler also accepts that completion callback; I need to confirm that. I could keep the helper-typed builder for the success alerts, but MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show says the same thing plainly. ClickListener becomes DialogClickHandler with the same kind codes, 15 and 18. The LinearLayoutManager call passes only the orientation, which no public constructor accepts. It needs the activity context, orientation 1 (vertical) and reverseLayout false.

One builder further down still uses the short-named methods o, m, n, w, q and s. For that one I only change the inner cast on builder.t to the androidx AlertDialog to call setCancelable(true). I still need to check that `t` really holds that type, otherwise it fails at runtime and not at build time. The other imports this file uses, such as AepsTransaction under app.models and the G1_2 measurement type, also need a check. Other files in the reorganisation change alongside this one, so the build has to be confirmed as a whole.

Compiling is the main test. Beyond that, a test should pin down the following. Login requests a token when the sent flag is false, and again when the stored token user differs from AppConfig.loginUser. The otpStatus value 1 shows the dialog instead of opening HomePage. A status code of "0" shows the success alert with AppConfig.statusMessage. The pending list lays out vertically. SERCODE and UB land in smsCode and ubServices.